After logging out and back in as a different user, the top-level menu and its sub-menus (Lot, Girivi, Customer, Employee, Master, Approvals, Sale, Purchase, Reports) still show the first user's items. Each menu should show the items allowed for whoever is currently logged in, every time it is opened.

In MenuListController, menuList is a static field set from JewelTalkUtils.getUserMenuList with the user id that getUserId returns when the class is first initialized. initialize() only iterates that list to build JFXButtons. So the list is fixed for the life of the JVM. A later user change is never seen, and a class loaded before login probably captures whatever id was current then. The same static-initializer pattern appears in the other list controllers, including the report menu, which calls getUserMenuList with 1.

The smallest fix is to reassign the list at the top of initialize(), before the loop, using the same call. I'm keeping the static field and its initializer rather than making it an instance field; it is private, so no other class reads it. The initializer still runs once, which costs one extra query. The Javadoc must say the list is now reloaded. I apply this to each controller with its own key, and the ones not listed still need a look. A test should log in as one user, load the menu, switch users, reload, and check that the buttons match the second user's items. An empty list should still give no buttons.